The Artists screen has no way to choose the order of its groups. They always come by name, ascending, and any choice is lost. The songs and playlists screens already have a Sort. Artists should get the same Sort, offering name, number of tracks or number of albums plus a direction, and the choice should be remembered.

Today AlbumViewModel keeps its own sortMode and ascending MutableStateFlows, starting at NAME and true. Nothing in the artists screen writes to them, so the order can never change, and it is not persisted. LibraryScreens.albums draws only the search field above the groups. I'll pass the preference store into AlbumViewModel and derive the mode and direction from it. The mode comes from the existing ALBUM_SORT_MODE key through MappedFlow kind 28. The direction comes from a new boolean key, defaulting to ascending. I'll make the screen call the shared sort composable with those two keys, the same way the other screens do. I'm not wiring a separate UI state to the view model, so the choice survives restarts and probably gets backed up with the other preferences. MainActivity's factory has to pass getData() in.

A "Sort" row now appears right after "Search". That shifts the text lists expected in the navigation and groups tests, which need updating. The favourite-first rule stays in the grouping itself. A new test should show the default name order, Joss Arden before Mara Vell. It should then pick "Number of tracks" and check the order flips.